The primary school detail screen crashes while it prepares the share sheet when a school has no school-district housing data, that is, when getXuequfang() comes back null. The share setup reads the minimum total price and house count from that object with no check. Schools without listed housing should still open normally and still offer sharing. For those schools the WeChat and SMS texts about housing price and house count are skipped. The thumbnail and the share fragment should work as before.

In setupShare(), I build a shareBean, set the thumbnail from the first image of the first picture group if one exists, and then call detailBean.getXuequfang().getMin_total_price() and getHouse_count() without any check. I use them for the WeChat text, through the share_content_primary_school string resource, and for the SMS text, built with a StringBuilder into "我想咨询<name>,<price>万起 在售房源<count>套，详情：<url>来自[安居APP]". The Javadoc even says getXuequfang() must be non-null here. That is exactly the assumption that breaks: a school with no xuequfang block gives a NullPointerException before the ShareFragment is ever attached.

The smallest fix is to put both content setters inside one null check on getXuequfang(). The thumbnail logic and the replaceFragment call guarded by isFinishing() stay outside it, so sharing still appears. I thought about a fallback text that leaves out price and count, or formatting zeros. Zeros would say something false ("0万起, 0套"). A new fallback text would need a new string and some product input. Leaving the content unset keeps this change narrow. What I still need to check is how ShareFragment and the share channels treat a null contentWeChat or contentSms, whether they fall back to a title or URL or send an empty message. If they handle it badly, a fallback string becomes necessary. I also update the Javadoc so it states the new contract instead of the old non-null requirement.

Edge cases: getXuequfang() non-null but with null fields would still format as "null" in the texts. That is unchanged and could be looked at separately. A test should bind a detail bean with a null xuequfang and check that setupShare() does not throw, that the share fragment is still added, and that the content texts are unset. A second case with xuequfang present should check that the SMS string matches the exact format above.